The side-menu click listener keeps its bound item in a local typed as a plain Object and casts it back to UiMenu.UiMenuItem only when reporting the click. This hides the real type and makes the handler harder to read. It should read cleanly with the item's actual type, and behaviour should stay exactly the same.

Today onClick copies this.item into a local Object named obj and null-checks it under the label "$item". It then reads adapter.itemListener and, if that listener is non-null, passes it (UiMenu.UiMenuItem) obj. The cast only restates a type the field probably already has, since the field is this.item and is being cast to UiMenuItem. The vague name and the cast make a reader wonder whether some other kind of object could get through. I want the local typed as UiMenu.UiMenuItem and named item, with the cast dropped. Behaviour does not change: the null checks on adapter and item stay, clicks with no listener are still ignored, and the item reported is still the one bound at construction.

This fits the naming cleanups in the other observers and listeners, such as objT becoming value and z becoming isChecked. I still need to confirm the field's declared type so that dropping the cast compiles. A test should check that a click with a listener set delivers the constructed item, and that a click with no listener does nothing.